The GraphQL fragment adapters still build against a home-grown adapter layer. It lives in packages like adapters, api and json, with JsonAdapter, objectAdapter and a separate JsonReader/JsonWriter. The rest of the generated data package is moving to the Apollo Kotlin runtime types, so BlockFieldsAdapters has to compile and behave against Apollo's adapter API too. It must also follow the renamed block-status enum type and its adapter. Reading and writing the "block" object must produce the same JSON as today. Otherwise the fragment breaks the build once its sibling adapters switch over.

Today BlockFieldsAdapters declares BlockValueAdapter and BlockAdapter as implementations of a local JsonAdapter interface. It uses JsonReader and JsonWriter from a bare json package, and it wraps the nested value with the free function objectAdapter(BlockValueAdapter) when reading and writing the "block" field. It imports BlockStatus and BlockStatusAdapter from the data type package. The other adapter files in this package are being moved onto com.apollographql.apollo.api: Adapter, the json.JsonReader/JsonWriter there, and the obj()/nullable() extension functions. That leaves this file as a mismatch. Its imports of NullableAnyAdapter and missingField also point at the old location.

The fix is mechanical. I switch both objects to implement Adapter and take the reader and writer from Apollo's json package. I replace objectAdapter(BlockValueAdapter) with BlockValueAdapter.obj() in both fromJson and toJson. I pull NullableAnyAdapter and missingField from the Apollo api package. For the status type, the generated type is now SocialGetPresenceStart with SocialGetPresenceStartAdapter. The name is unclear, but it is what exists. I import both with "as" aliases to BlockStatus and BlockStatusAdapter. That way the body of BlockValueAdapter, including its RESPONSE_NAMES ordering that the comment ties to branch indices, stays untouched. Renaming every use instead would touch the selectName branches for no benefit. The sibling SendEventResponseAdapter already uses the same aliasing pattern.

The selectName loop structure and the single "block" key written in toJson stay as they are. I still need to check that Apollo's obj() default buffering matches what objectAdapter did. A test should round-trip a BlockFields JSON object through BlockAdapter, checking the status enum mapping and that a missing required field still reports through missingField. Callers such as FriendshipReceivedInvitationsAdapters, which now import BlockFieldsAdapters, probably need a look to confirm they compile.